The door-access manager has no way to sign a user in to the door back end with a phone number. Its other calls read the user, xid/did, the last registered name, door rights and houses from the cache, and nothing fills those entries. Screens such as visitor door codes therefore cannot work after an app login. We want one call that takes a phone number, signs in, stores all of that, and hands the user's card (rights and houses) back on the main thread.

Each existing operation in AccessControlManager follows the same pattern. It runs on TaskExecutor, calls the back end, updates cacheManager, then hands the result to ApiHelper.dispatchResponse. Any Throwable goes to ApiHelper.postException. The other calls read the identity and rights they need from the cache, but no path puts them there. That gap is what needs fixing, not a flaw in those calls.

I'll add a public method taking the phone number and a Callback<UserCard>, written in the same pattern. It calls ApiClient.partnerLogin and stores the UserBean, its xid and did, and the phone as the last registered name. It does this before calling ApiClient.getUserCard, because the card request probably reads those cached values. The two requests go in one background task rather than two public steps, so callers can't ask for the card without first logging in. Only when the card comes back with code "200" and non-null data do I store permissions and houses. A null list becomes an empty ArrayList, so readers never see null. On any other card response I leave the cache alone and still dispatch, so the callback sees the back end's error. A failure inside the login request surfaces through the existing catch and postException. This needs imports for ApiClient, House, UserBean and UserCard.

A test against the stub server should log in with a phone number and then check several things. The cached xid and did should match the login response. The last registered name should equal the phone. Permissions and houses should equal the card's. The callback should receive the card on the main thread. A card without rights or houses should leave empty lists.